The view models still reach shared base-class and manager state through Java-style getter calls, such as getActionLiveData(), getCenterProgressVisibility(), getFailureActionLiveData() and appManager.getLanguageMap(). Those members are now properties, so the explicit getter calls read as leftover Java idiom and clash with the rest of the Kotlin code. The open-mail-app screen's view model should reach the same members through Kotlin property access, with no change in behaviour. That covers the language map, the action and failure LiveData, and the centre progress visibility. The goal is code that is easier to read and consistent with the other view models being updated alongside it.

In OpenMailAppViewModel, the init block passes appManager.getLanguageMap() to initLanguage. openMailApp, backClick and the result handling of verifyEmailHash go through getActionLiveData(), getFailureActionLiveData() and getCenterProgressVisibility(). getVerificationErrorMessage and getEmailAppNotExistMessage read translated strings through appManager.getLanguageMap(). Those members are properties exposed from the base view model and the app manager, so Kotlin allows direct property syntax, and SettingsViewModel, ForgetPasswordViewModel and UserGuestsViewModel are moving to that style too. Leaving this class on getter calls would make it the odd one out.

The change is purely syntactic: each getter call becomes a property read or a property assignment, such as actionLiveData.value = "open_mail_app" and centerProgressVisibility.value = View.GONE. I keep everything else as it is. That means the openMailAppEnabled guard, the order in which the progress spinner is hidden and the button re-enabled in both branches, and the VerifyModel success check. The fallback strings "Verification error" and "Please open the e-mail app manually" also stay. The odd " action_back" string with its leading space is outside this cleanup, so it stays untouched.

The main risk is the compiler. Property syntax resolves only if these members are really Kotlin properties, or Java getters that follow the bean naming rules. I still need to check that the base view model exposes actionLiveData, failureActionLiveData and centerProgressVisibility that way, and that appManager exposes languageMap. I'm picking direct property access over keeping the getters because the surrounding view models are converging on it. I'm not introducing local aliases or wrappers; that would add indirection for no gain. Nullability matters here. languageMap is nullable, so the ?.get(...) chain and the elvis fallbacks must stay exactly as they are. Tests should check that existing behaviour is unchanged. That covers the action values "open_mail_app" and "open_complete_registration", the verification error message when success is false, the response message on failure, and the progress and enabled state returning to GONE and true afterward.